The loading dialog in our base activity always shows the message from the first time it was opened. Later calls to `showProgressDialog` with a different text still display the old one, which misleads users about what is happening. Each call should show the text it was given. Separately, reading a text file from assets should release its stream and reader even when the read fails.

Right now `showProgressDialog` builds `progressDialog` only when it is null. Inside that branch it sets cancelable, makes the window background transparent, looks up `R.id.id_tv_loadingmsg` to set the text, and installs a dismiss listener. Because the text is set only in that branch, the dialog is reused with whatever message it got first, and the doc comment even says so. I want to keep the reuse of a single dialog, with its one-time setup and listener staying in the null branch. The lookup of the message view and the `setText` call move after that branch so they run before every `show()`. If the dialog is already showing, the text should simply update in place. I also need to fix the comment so it states the new behavior. A test should show the dialog with one string, dismiss it, show it again with another, and check that the TextView holds the second string.

In `getFromAssets`, the `InputStreamReader` and `BufferedReader` are opened in a plain try block. I should check, but probably nothing closes them when an exception jumps to the catch. Switching to try-with-resources closes both readers on every path. The existing catch still returns an empty string on failure, and lines are still joined without line breaks.